The service tests all refer to the service under test through a single-letter field inherited from the shared test base class, `s`. That name says nothing when you read a test body, and it makes long assertion chains harder to follow. We want the field renamed to `service` everywhere it is used, so the tests read clearly and stay consistent with each other. Test behaviour and expected values must not change.

The roles test, like the other service tests that extend the generic ServiceTestData base, calls everything on the inherited field `s`: insert, insertUserRole, insertRoleMenu, insertRoleRes, the lookups fed into `ids(...)`, deleteUserRole, deleteRole and findById. A one-letter field is opaque, especially when the tests also use other fields like `roles` and `g`. The fix is a pure rename of the base-class field to `service`. I'm choosing this over local aliases or per-test fields because the field is declared once in the shared base. Renaming it there gives every subclass the same readable name, without each test adding its own.

Since the field lives in the base class, the rename has to land in every subclass at once, or compilation breaks. That covers the department, menus, guids, params, resources and dictionary tests as well as this one. The base class declaration itself probably needs the change too, and I'll check it. Nothing else moves. The inserted fixtures stay the same, the expected strings like "rA rA rB rB" and "null " stay the same, and so does the assertThrows on deleting a role that still has a user. That includes the lambda body, which must switch to the new name. No new test is needed: the existing assertions, passing unchanged after the rename, are the check that behaviour is intact.